The preset DAO's method names do not match what the methods do. A call that clears a preset's auto-apply links reads as deleting "effects by type". Inserting a device reads as "updating an effect", and the device list is called "all effects". This makes the auto-apply code in the preset view model easy to misread. I want each DAO method named for the table and key it acts on. Behaviour should stay exactly as it is.

Today the view model's auto-apply setup first removes existing links with dao.deleteEffectsByType(presetId), which really takes a preset id, not a type. It then clears the device's links and adds the new one with dao.insertEffectConfig. storedDeviceId looks the device up by name and type in dao.allEffects, which is really a list of AudioDevice rows. If the device is missing, it calls dao.updateEffect, which is an insert. deletePreset also calls deleteEffectsByType to drop the preset's links. The interface even names that parameter "type" while the implementation calls it presetId. The queries are correct; only the names mislead.

I will rename the methods instead of adding clearer wrappers beside them. Two names for one query would leave the confusion in place. The renames reach the interface, the Room implementation, the DAO tests and these call sites. The same cleanup covers the other confusing names: clearAll, clearEffects, getPresetNames, getEffectsByType, getAllEffectConfigs and loadPreset. Every caller elsewhere still needs a look so nothing is left on an old name. The tests should keep pinning the unchanged behaviour. A repeated device insert is ignored under OR IGNORE, and a repeated link is replaced under OR REPLACE, not doubled. Devices stay ordered by stored type, then name. Deleting links by preset or by device still removes only the matching rows.